When a user taps copy on the virtual card key in the exchange order detail screen, the key goes to the clipboard, but the copy-success toast is not reliably shown. Every copy should be confirmed with the toast, so users know it worked.

Right now the click handler first calls setPrimaryClip with the card key, and only then registers an OnPrimaryClipChangedListener that calls showCopySuccessToast. If the clip-changed callback for that write fires before the listener is attached, nothing hears it. The listener then sits there until some later clipboard change, which could come from this screen or another app. So the toast can be missed for the tap that caused it, and can show up for a change the user didn't make here.

The fix is to register the listener first and call setPrimaryClip afterwards, so the write we care about is always heard. I'm keeping the existing design where each tap adds a fresh listener that removes itself on its first call. That still holds after the reorder, because each listener is now registered before its own tap's change and removes itself on the first change it hears. I could instead call the toast directly after setPrimaryClip, but this keeps the confirmation tied to the clipboard actually changing. A test should check that a single tap produces exactly one toast, and that no listener is left registered afterwards.